Nesting an existing top-level process segment capability under another capability in the same operations capability fails today. For example, with MIX and COOL both top-level, asking to nest COOL under MIX reports that COOL is not available. Nesting should find the child where it actually sits now. After that, showing MIX's nested capabilities should list COOL with a nesting path of MIX. The error messages should name the id exactly as the caller gave it.

Right now the nesting method builds a nestingPath from the parent: the parent's id, or the parent's nesting path plus ">" plus its id. It then looks up every requested child with processSegmentCapabilityAvailable under that path. That only finds a child that already lives under the parent. A top-level COOL has no nesting path, so looking it up under "MIX" returns null and we throw ObjectNotAvailableException. The error text also joins nestingPath and spId with no separator, which gives a confusing id like "MIXCOOL". The location that matters for the lookup is where the child is now, not where it is going. So I'll read each requested id as a ">"-separated path. The last segment is the child's id and everything before it is the child's current nesting root, which I get by cutting the trailing ">"+id off with StringUtils.replaceLast. I'll drop the parent-derived path rather than patch it, because the child's current place can't be worked out from the parent.

One edge case: a plain id with no ">" leaves an empty-string root, not null. I still need to check that processSegmentCapabilityAvailable treats "" as top-level. Both exceptions should just report spId. The test should create MIX and COOL at top level and expect an Information result from nesting COOL under MIX. Then displaying MIX's nested capabilities should show processSegmentCapabilityID COOL and nestingPath MIX, which probably depends on code outside this method setting the child's path.